Null checks in CustomServiceRequest.runService go through an unclear helper, ex.f0_2, with one-letter methods, so readers cannot tell what they enforce. They should use the standard, self-describing Kotlin runtime checks, matching the other steps, with the same behaviour on null input.

Today runService calls f0_2.j(customService, "customService") to reject a null service parameter and f0_2.g(userScaleData) to assert that this.connection was assigned before the step runs. Only the surrounding context and the argument shapes suggest this meaning; the names say nothing. Kotlin's Intrinsics already provides checkNotNullParameter and checkNotNull for exactly these jobs. Switching to them makes the intent plain, and renaming f0_2's methods would instead keep a second copy of what the runtime already offers. Sibling steps such as MeasurementNotificationSetup make the same move, including throwUninitializedPropertyAccessException for unset fields.

I still need to check that j and g really behave like those two intrinsics, throwing the same exception types with the parameter name in the message, so that callers see no change. The ex.f0_2 import leaves this file and kotlin.jvm.internal.Intrinsics takes its place. A test should confirm two things. A null customService throws and names the parameter. An unset connection field fails before ScanState is built and before notifications on 0xFFE1 are set up.